The cumulative GC used-time percentage reported for Sun HotSpot JVMs comes out too low. The first sample is only a reference point, yet its interval is counted in the cumulative time, so the percentage is diluted by time in which no GC was measured. For example, 0.6 s of young GC in the 10 s after the reference reads as 3% rather than 6%. The cumulative figure should cover only the time since the reference sample.

Right now setCalculatedGarbageCollectorDetails calls currModel.setCumulativeInterval(interval) on every sample, before it checks whether prevModel is null. On the very first sample there is no previous model, so nothing else is worked out, but the cumulative interval has already been seeded with that sample's interval. The cumulative GC time, however, only counts collections seen after the reference. The numerator starts at the reference and the denominator starts one interval earlier, so the running percentage is understated. In the test, 0.6 s of GC over the next 10 s reports 3 instead of 6.

The fix is to stop seeding the cumulative interval on the first sample. That sample is purely the baseline, and its cumulative interval should stay 0. From the second sample on, the interval probably accumulates through the existing path after the null check, and I still need to confirm that. I prefer this to subtracting the first interval later or special-casing the percentage formula. It keeps the interval and the GC times counted from the same starting point. I will also update the method's doc comment so it says the first sample is only the reference.

Tests need new expectations for the cumulative used-time column. After one interval it should be 6, matching the interval figure. After a second 10 s interval that adds a 0.3 s old GC, it should be 4.5, which is 0.9 s over 20 s. In the ZGC case the value goes from 0.25 to 0.5, matching the interval value on the first computed sample. A short comment in the test should state the 0.9 s over 20 s reasoning. The first-sample output itself needs a check too, so that a zero cumulative interval does not produce a bad percentage.